Logging calls across the app still go through the old `Logger2` facade. Some files import it as `logging.Logger2` and others as `app.logging.Logger2`. Call sites, including the app lifecycle manager's foreground and background messages, should use the single `logging.Logger` entry point, so every part of the app logs through one consistent API.

`AppLifecycleManagerImpl` imports `logging.Logger2` and calls `Logger2.log` twice. In `onStart` it logs "Lifecycle/onStart: app foregrounded" before notifying `notificationHelper` and re-checking connectivity. In `onStop` it logs "Lifecycle/onStop: app backgrounded". The need is consolidation onto `logging.Logger` rather than any behavioural fix. The approach is a straight rename of the import and the call receivers, keeping the same `log` method name and the same message text. I deliberately avoid a typealias or a wrapper that keeps `Logger2` around, because that would leave two names in use.

Other files use `log`, `e`, `error`, `warn`, `info` and `debug`. Those names are kept as they are, so `Logger` probably needs to expose all of them with matching signatures. I still need to check that it does. Callers importing `app.logging.Logger2` switch to `logging.Logger` as well. Remaining `Logger2` references elsewhere still need a sweep. There is no logic to test beyond compiling, and a check that `onStart` still logs and then triggers `onAppForeground` and `checkConnectionState`.